The bid-entry screens (StarlineAddBid, GaliDesawarAddBid, AddMarketBid and others) fill the digit autocomplete through a small in-house collections helper. That helper is one more piece of project code to maintain for something the Kotlin standard library already provides, and it is already on the classpath. I want these screens to stop depending on the in-house helper. The digit suggestions users see must stay the same: the same entries, in the same order, with no empty entry. The goal is a smaller, more standard code base where the helper can eventually be deleted.

In each game-type branch, StarlineAddBid fills `this.digitOptions` with literal digit strings. These run from single digits up to three-digit pannas like "890" or "999". It then passes `ListUtils.toAdapterList(this.digitOptions, "")` into an `ArrayAdapter` for the `digitInput` AutoCompleteTextView. The empty-string argument suggests the helper returns a list for the adapter with "" left out. I should confirm that in ListUtils before replacing it. The class already calls `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. `CollectionsKt.minus(list, "")` is the direct stdlib equivalent. It returns a new List without the given element, and it does not change `digitOptions`.

One subtlety is that `minus(Iterable, element)` removes only the first occurrence. If toAdapterList dropped every empty string, the two would behave differently whenever several "" entries exist. Every value added in these branches is a non-empty literal, so there is probably no "" at all and the call acts as a plain copy. Still, I'll check that nothing else appends to `digitOptions` before the adapter is built. I'll also check whether the helper returned a copy or the live list. `minus` always gives a fresh list, so later changes to `digitOptions` won't reach the adapter. That is fine here, because the list is rebuilt and the adapter re-created in each branch.

I prefer the stdlib call over writing a filtering loop inline. It keeps each call site a one-line swap and matches how the classes already lean on Kotlin runtime classes. I'm also leaving the surrounding `Intrinsics.throwUninitializedPropertyAccessException` null checks as they are.

The same swap has to happen in GaliDesawarAddBid and AddMarketBid, including the import change from `collections.ListUtils` to `kotlin.collections.CollectionsKt`. I also need to search the rest of the project for remaining `ListUtils` uses before the helper can be deleted. A test should set up each game type and check that the adapter holds exactly the expected options in insertion order, with no empty string. It should also check that typing one character still brings up suggestions from that list.